The bean getters for building details, articles and news albums return raw lists, so every caller casts each element by hand. In the detail screen this means an explicit cast to XiangqingImg before getImgs(). These casts are noisy and fragile, and the code should read the elements directly without them.

In this activity the JSON callback builds XiaofangXiangqingBeans, sets the list adapter, and, when getBuildingDetails() is non-empty, loads the first element's getImgs() value through Base64 and Picasso. The getter evidently hands back an untyped list, which is why the element is cast to XiangqingImg. The same pattern appears with ArticlesNewsBeans and TwonewsNewsAlbumsBeans across the news fragments and activities. The root fix is to give the bean getters a real element type so the compiler knows what comes out. I prefer that over keeping the casts: a wrong cast only fails at runtime, while a typed list fails at compile time.

Here the call site just drops the cast. The size() > 0 guard, the URL prefix and the error drawable stay as they are. What still needs a look is that getBuildingDetails() really declares List<XiangqingImg>, and that MyShouyeListAdapter still accepts the typed list. A check should confirm that the first image still loads and that an empty details list still skips the load.